A symbol list published by a scanner in the background does not appear on the Lists screen if that screen was already opened earlier in the session. It only reads the lists once, so the user sees a stale or empty list until the app restarts. The Lists screen should pick up newly published lists each time it is shown. Separately, editing an existing symbol list is being dropped: a list can be created or deleted, and saving always adds a new list.

Today `SymbolListsViewModel` reads the lists once when it is created. If the user opens the Lists tab, moves to Scanners, and a `GeneratedListPublisher` run then writes a new list, going back to Lists probably reuses the same view model and shows the old data. The existing test for generated lists misses this because it publishes before the Lists screen is ever built. `saveList` also takes an optional `existing` entity and copies it, keeping its id so the insert replaces the row. The screen test drives that path by tapping a list, checking for "Edit Symbol List" and renaming "Core" to "Core two". It also checks that tapping a system-generated list does not open that dialog.

For freshness, I'll have `SymbolListsScreen` call `viewModel.loadLists()` from a `LaunchedEffect(Unit)`. That runs each time the screen enters composition, which covers returning from another tab. Observing a flow from the database would be more reactive, but the view model already has a one-shot load, so asking again on show is the smaller change. I'll add a comment explaining why the call is there. Editing goes away, so `saveList` takes only a name and symbols and always creates a fresh random id, and the comment there becomes shorter. The tap-to-edit wiring in the list item and dialog still needs a look so nothing calls the old signature. I'm also renaming the UI state map used for account names to `accountNames`, so the screen has to use that name.

In the tests, the create/edit/delete case becomes create-and-delete. For the generated-list case, the test first opens Lists and waits for "No symbol lists defined." so the view model exists with an empty state. It then switches to Scanners, publishes, and probably needs to go back to Lists before expecting "Top 10 most active - Latest", the "System generated" label and the source account.